The naming in the command screen no longer says what the code does. The counter for polls of a sent command's response is still called "send attempts", even though the command is sent once and the value counts polls, capped at 3. The JSON array of commands is called "modelJson", and a couple of spots go through throwaway locals for no reason. Rename these so they describe what they hold, keeping the behaviour exactly the same, so the next person working on the timeout and paging logic isn't misled.

Once the send request returns, the activity sets a counter to 1, parses the result into commandId, and sends a delayed message to queryResponseHandler 5000 ms later. Each time the reply is not ready, the handler checks whether the counter is below 3. If so, it increments the counter and schedules another poll. The existing comments already describe this as polls ("Counts this first poll", "at most 3 polls in total"), but the field is named sendAttempts. That suggests the command itself gets resent, which it doesn't. I'll rename it to pollCount everywhere it is assigned, compared and incremented. The start value of 1, the bound of 3 and the 5000 ms delay stay exactly as they are.

In the command list parsing, the array read from "commandArr" is called modelJson. That looks like a leftover from some other screen. I'll call it commandArray and add each element straight to items, dropping the tempObject local. The pageCount rounding, computed as (resSize+29)/30, doesn't change. Likewise, the adapter's getCount can return items.size() directly.

Everything here is a rename or an inline, so nothing about how the activity behaves should move. I still need to search the class for any other reference to sendAttempts, such as the timeout timer path. Missing one would break compilation, not behaviour. If this were tested, the test should pin down that polling stops after the third unanswered reply. It should also confirm that a resSize of 61 still gives 3 pages and 0 gives 0.